Font sizes across the worksheet screens are built through an unclearly named helper, `pb.b`, which hides what the number means. Every text size should instead read plainly as a Compose sp value, so the sizes are easy to understand and maintain. Rendered sizes must stay the same.

In QuestionNumberItem the entry's font size comes from `pb.b(number == selected ? 28 : 20)`, next to a weight and a colour that use the same `number == selected` test. The same `pb.b` call turns up for font sizes in LabelText, WorksheetSectionsContent, WorksheetItemContent3, SkillSummaryContent, PageActionsContent and WorksheetPhotoContent. In every case the resulting `long` goes into the fontSize argument of `l5_2.b`. So it is being used as an sp font size, but the name `e6.pb` says nothing about that. Compose's own `TextUnitKt.getSp(int)` says it outright. I could rename or wrap `pb`, but that keeps an extra layer. Calling the standard extension directly is simpler, provided it produces the same packed TextUnit, which still needs a check.

The change is mechanical. I replace the `e6.pb` import with `androidx.compose.ui.unit.TextUnitKt` and rewrite each `pb.b(n)` as `TextUnitKt.getSp(n)`, keeping the same literals. The selected/unselected logic, weights, colours and flag arguments stay as they are. In the files that also import `e6.kf`, that import stays. Further files probably use `pb.b` the same way and need the same edit, and I should search for any `pb` use that is not a font size before retiring it. A test should pin down that `getSp(28)` and `getSp(20)` equal the old values. It should also check that the selected number still renders at 28 and the others at 20.